Across the app, date arithmetic is done through several accessors, such as getDayNumber, getDate and getOffset, that all mean roughly "the day count of this date". Trip request building also uses old names. SubscriptionRequest still uses the old accessors and the old trip-request builder API, so it no longer lines up with the day-count-based DateTime model used elsewhere. It should compute selectable weekdays and build interval subscriptions with the unified day count and the current builder API, with the same behaviour as before.

In createSubscrIntvl I build a TripSearchRequest by handing configuration, optionHandlers, getRequestContext() and null to a TripRequestBuilder and then calling fillRequest with abo.getReqParams(). The current builder call takes config and getTariffRequest() and uses fillTripSearch, so I switch the arguments and the method name. The IntervalPushAbo side now exposes getReqParams() as a real getter, so abo.getReqParams() in Java stays valid. Whether config and getTariffRequest() supply the same data the old configuration and request context did still needs a look in HciRequestBuilder. In the weekday bitfield loop, the start index and the weekday both come from getDayNumber(). I replace every use with toDayCount(), as the other callers now do. This keeps the arithmetic identical only if toDayCount() returns the same absolute day number, and that is worth checking, since the modulo-7 weekday mapping relies on it.

Edge cases stay as they are: a null aboStartDate still falls back to new DateTime(), and a startDate before timetableBegin would still give a negative start index. The comment already says that case must not happen, and I leave it alone. A test should fix the example from the comment. With timetableBegin on day 10 and startDate on day 12, the loop starts at i = 2 with weekday 5, and at i = 5 the weekday wraps to 1. It should also check that createSubscrIntvl still takes its departure and arrival locations from the first entries of the built request.